Three spots in the player activity use throwaway local variables that are assigned once and immediately used or copied. This happens when picking the original surface size, when computing watch time for the play statistic, and when deep-copying the play info through JSON. They add noise without adding meaning. I'd like these places tidied so the intent reads directly, with no change in behaviour for layout sizing, the watch-stat report, or the copied play info.

In the SURFACE_ORIGINAL branch of the sizing switch, the code copies mVideoHeight and mVideoWidth into locals named videoHeight and videoWidth, then assigns those to dh and dw. Nothing else in that case reads the locals, so I can assign the fields to dh and dw directly. recordVideoPlayStat stores System.currentTimeMillis() in time only to subtract startTime on the next line. I'll fold that into the final watchtime declaration, which the anonymous listener may still need as a final. getOriginVideoPlayInfo serializes videoPlayInfo to a string oddly named jsonObject and parses it straight back into a VideoPlayInfo. I'll nest the toJSON call inside toObject, which also removes the misleading name.

I'm inlining rather than renaming the locals because none of them carries meaning beyond the expression it holds. Evaluation order and values stay the same. The current time is still read after the null and totalLength > 0 check, and the JSON round trip still produces a fresh copy before setSections is applied, with the same fallback to videoPlayInfo.getSections() when originalSections is null. Inside the switch case I need to make sure no other case relies on those locals. Although they are declared in the scope of the whole switch block rather than just the case, removing them shouldn't clash with anything. No other files need to change. A test should confirm that the original surface mode still sizes to the decoded dimensions and that the copied play info is distinct from the source but equal in content.